When a level is cleared and the game offers the next level for 2元, the level test checks the offer text, the score bonus and the game state, but not the label of the command the player presses to accept. It should assert that this command reads "买关".

The test in LevelTest clears a level through clear(g, "mostNpcNum") and gets back an Alert. It asserts that the alert text contains "2元", that the time bonus is above 350 * 550 and a multiple of 550, and that the state is Game.ASKNEXTGATE. Nothing checks the command shown with the offer, so the label could change or go missing without any test failing. That command is what the player actually sees and presses, so it deserves a check next to the text check.

The canvas probably keeps this command in its nextGate field, so I read that field through the existing reflective helper, g.get("GCanvas", "nextGate", g.canvas()), the same way the test reaches other internals. I cast the result to Command, which needs a new import of javax.microedition.lcdui.Command, and compare getLabel() with "买关". If the field is null at this point, the test fails, which is the right outcome. I put the check right after the alert text check, before the score and state checks, so it tests the same offer. No production code needs to change.